Two small bugs in the country-selection screen. First, the terms page in the acceptance dialog is scaled in coarse steps. A display 1000 px wide gets the same initial scale as one 720 px wide, so the terms text looks too small on many real screens. The scale should follow the screen width smoothly, at 80 per 360 px. Second, when a returning user is routed to login, the waiting page or the main screen, the back stack is not cleared as intended, so pressing back can land on stale screens. The new screen should start a fresh task.

Today the terms dialog computes its scale as widthPixels / 360 * 80. Integer division truncates before the multiply, so 1080 px gives 240 but 1000 px collapses to 160. The comment above it even describes the truncation as if it were intended. Doing the multiply first, widthPixels * 80 / 360, keeps integer arithmetic and gives a value close to proportional: 1000 px now yields 222. I prefer this over converting to floating point and rounding because the result only needs to be an Int for setInitialScale, and truncating once at the end is accurate enough. I'll rewrite the comment so it states the real rule. The CoviSafe screen uses the same truncating pattern with 70 per 360 px, so it gets the same reordering.

The routing bug is a shadowing mistake. Each branch declares a local val intent and then assigns this.intent.flags. That modifies the activity's own launch Intent and leaves the Intent we start untouched. As a result NEW_TASK and CLEAR_TASK never reach startActivity. Dropping the this. qualifier makes the assignment hit the local. LauncherForm.navigateToLogin has the same error on self.intent and needs the same correction. It's worth grepping for any other "this.intent.flags" or "self.intent.flags" next to a local intent. Separately, finish() does not return from onCreate, so the country buttons below are still wired after a redirect. I'm not changing that control flow here.

For tests, the routing test should capture the next started activity and assert its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also cover an empty user result, where nothing should be started. The scale fix is harder to observe under Robolectric. If I test it, I'd check that a 1000 px width produces 222 rather than 160.